The unsubscribe list screen keeps its confirm-button view in a field called `headerView`, but that view is only ever attached to and detached from the list as a footer. The name misleads anyone reading or changing the screen into thinking a header is involved. Rename it so the name matches how the view is actually used, with no change in behaviour.

In the activity, the layout `listitem_unsubscribe_botton` is inflated into `headerView`, `btnOk` is looked up from it, and the click listener is set. Later, when data arrives and the list is non-empty, the view is added with `addFooterView` if `getFooterViewsCount()` is 0. When the data comes back empty, it is removed with `removeFooterView` if the count is 1. Nothing treats it as a header, so the field name is simply wrong and invites mistakes, such as someone calling `addHeaderView` with it or checking the header count.

The fix is a pure rename of the private field to `footerView` at every use: the declaration, the inflate, the `findViewById` for `btnOk`, the add, and the remove. Because the field is private, no other class can reference it, and the compiler will catch any missed use. I considered renaming the layout resource with its "botton" typo as well, but that touches another file and its references, so I'm leaving it. Behaviour does not change, and the footer-count guards stay exactly as they are. There is nothing new to test. A quick manual check that the button still appears under a non-empty list and disappears when the list is empty is enough.